When the widget's traffic level is 10, the two-digit number comes out at the wrong size. The font-size resource is a pixel value, but the widget does not apply it as one. The number should render at exactly the intended size. Separately, the preference call that records or clears the last home travel time has an unclear name that reads like a key lookup.

For level 10, the widget reads R.dimen.traffic_level10_font_size through getResources().getDimension(), which returns pixels. It then passes that value to setFloat(R.id.traffic_level, "setTextSize", ...). The single-argument setTextSize takes its value as scaled pixels, so the density gets applied a second time and the number is oversized on anything above mdpi. The same setFloat call also appears twice in a row for no reason. Switching to a reflective setFloat with a converted value would only hide the unit mismatch. Instead I use one setTextViewTextSize call with TypedValue.COMPLEX_UNIT_PX, which states the unit and needs an import of TypedValue. Whether the minimum SDK covers that RemoteViews method still needs a look.

The method named widgetKey on the widget preferences actually stores the last jams home time, next to setLastJamsWorkTime. I rename it to setLastJamsHomeTime. That means updating every caller: the stale-data reset here, PointUpdateTask, and TrafficService, including the (String) null overload. A test should check that level 10 sets the text size in pixels exactly once, and that the stale reset clears both the home and work times.